In farm edit mode, one fire press after buying a decoration should put down exactly one piece, charge its price once and offer the next. Keys also act during paint, so one press can count more than once. On the farm view, fire or an arrow with nothing selected should print no stack trace.

Today the key getters in MathUtil (getKeyCode, getReleasedKey, isKeyDown, isKeyPressed) return the frame's key state whenever they are called. The farm's paint also calls GameRules.handleInput, so a press is seen again while the states paint. In edit mode that probably means a second placement and a second charge for one press. With nothing selected, that paint-time handling probably also hits code that throws, and paint catches the exception and prints it. Guarding each handler against running from paint would be scattered across the code. So I set a painting flag around GameController.rewindStateStack in GameState's paint, clear it afterwards, and have the getters report no key while it is set. Keys then act only in the frame's input and update step, however often paint runs.

The edit-mode test records the coins and slotCostCoins[1] before buying. It moves off the centre with two -4 presses, then presses -5 once. It checks that the coins dropped by exactly one price and that two nodes of type 0/20 exist. After -7, one remains. The farm test captures System.err around -5 and -4 and expects it to stay empty, with the camera's x position unmoved.